When loading the plan on the scattered-scheduling screen fails, the teacher gets no feedback. Both network errors and server-side API errors are silently swallowed, so the screen just stays empty. A failed plan query should show the user a readable error message, as other failures on this screen already do.

In ScatteredPresenter, the plan query's callback handles success, but its onError and onApiException bodies are empty. A failed request never reaches the view. The contract's IView has rpPlanSuccess but no failure counterpart, while neighbouring calls like the change request already pair success with a failure method that takes a String. I'll add rpPlanFailure(String) to the contract. onError forwards msg as is. For onApiException, I'll pass e.getMessage() through JsonParseUtil.getErrorMsg so the user sees the server's message and not raw exception text. That matches how GoClassPresenter is being made to surface unmatched codes.

ScatteredActivity has to implement the new method. A toast, like rpTeachInfoFailure, is enough. I should check whether getErrorMsg copes with a null or non-JSON message, since e.getMessage() may be either. A test should stub both error paths and check that rpPlanFailure gets the expected string.